Each scenario test reads its actions file with its own copy of the same loading code: find the file, trim lines, drop blanks and # comments. Some copies handle the working directory and some do not. Scenario files should be read one consistent way, matching how the start command reads actions.

Today OrderToKitchenScenarioTest builds its actions itself. It tries the paths "" and "../../" in front of src/test/scenarios/5-order-to-kitchen.txt and takes the first that exists. Then it trims each line and drops empty lines and lines starting with "#". The same chain is copied across the other scenario tests. RestaurantDataScenarioTest and StartJobsTest hardcode "../../" only, so they break when the working directory is the module root. Start repeats the filtering too. If the comment rule changes, every copy drifts apart.

I'll give Screen's companion two helpers. The first, actions(lines), holds the trim-and-filter rule, and Start uses it too, so the tests follow exactly what the start does. The second, scenario(name), resolves the file with the "" / "../../" fallback and then calls actions. Each test then calls Screen.scenario and drops its java.io.File import. A missing file still fails, through first's NoSuchElementException. The existing scenario tests should keep passing unchanged. That shows indexOf lookups on the action strings still match.